On the course settings screen, saving the daily targets closes the screen right away, before the edit request has returned. The success or failure message then shows only if some other observer is still active. The screen should stay open until the save result arrives, then report it clearly and close.

Today, in CourseSettingActivity, the save path sets payParams.courseList, calls viewModel.courseEdit(payParams), and then calls finish() straight away. The courseEditData observer belongs to this activity, so once the activity is gone it may never receive the result. The toast then depends on whatever observer happens to be alive, as the existing comment admits. The fix is to drop the early finish() and instead call finish() inside the observer's success branch, after RxToast.success. On failure the screen stays open with the error toast so the user can retry. Closing in both branches is the other obvious choice, but it would throw away the user's edits on an error.

For the test I log in, build CourseSettingActivity, and check that it shows "阿弥陀佛圣号". Then savesThenCloses should pass, and the latest toast should read "修改成功". That pins down that the close happens only after the success result arrives.